The fragment base class and the campaign view model use misleading or truncated names. The ad settings field is called `adManager`, and the load call is `loadCam`. Sibling fragments carry leftover names such as `z`, `loading2` and `myLayourLoading`. Names should describe what the values are, so the code reads clearly. Behaviour must stay the same.

BaseFragment has a protected field named `adManager` with a private setter. In onCreate it is filled from `AdSettings.factory.getInstance(requireContext())`, so it holds an AdSettings instance, not a manager. I'll rename it `adSettings` so it matches its type. `loadCampaign()` forwards to the view model's `loadCam()`. I'll rename that view model method `loadCampaign()` so the two read the same. Its behaviour stays as it is: each call launches a new fetch, and the last one to finish wins.

Both names are used from outside this file. The field is protected, so any subclass that reads `adManager` needs updating. Any other caller of `loadCam` also needs a look. I'm tidying the subclasses in the same pass: HtmlFragment, BannerFragment and DudeFragment get clearer locals and fields, and redundant temporaries are inlined. No logic should change, including the null-means-empty default in BannerFragment and the 30 percent progress threshold in HtmlFragment. A build plus the existing behaviour tests is enough here, since there is no new behaviour to pin down.